The FHIR listener's interaction checkboxes are built and updated with bare integer states (0, 1, 2). Nothing at those call sites says which number means checked, unchecked or mixed, so a comment has to explain it. That is easy to get wrong when editing the resource-selection logic. The code should state the intended tri-state meaning directly at each call site, with no change in behaviour.

Right now the "All" checkbox and each per-interaction checkbox are built with initial state 0, and a comment points readers to ResourceSelectionListener to learn that 0 means checked. That listener then calls setState with 0 or 1 depending on `selected`, and 2 when the rows disagree. Reading those calls means keeping the number-to-meaning mapping in my head. A swapped 0 and 1 would still compile and would only show up as inverted checkboxes in the UI.

I'll use the named constants CHECKED, UNCHECKED and PARTIAL on SolvelixTriStateCheckBox at every call site: in the constructors here and in the setState calls in ResourceSelectionListener. I need to confirm those constants exist with the values 0, 1 and 2. Otherwise this stops being a pure rename and the default "all checked" start silently changes. I'm not changing the checkbox to an enum, because that would touch the constructor and setState signatures and every other caller. A test should check that a new panel starts with all interaction boxes checked. It should also check that selecting rows that disagree on an interaction leaves that box partial, and leaves "All" partial when the rows disagree.